The test helpers that wait for an on-screen message fail when that message is queued behind an earlier message bar. Under Robolectric the main looper's clock never moves on its own, so the earlier bar never goes away and the later message never appears. Tests should see the later message.

In Testhulp, the two `melding` helpers poll with `wacht` until `meldingen(a)` either contains the expected text or is non-empty. On failure the first one reports the expected text together with the messages actually on screen. Under Robolectric's paused looper, the main looper's clock does not advance during the wait. A message bar shown after an earlier one only appears once the earlier one has timed out, and that timeout never happens. So `wacht` spins until it gives up, even though the app did its job. Some of the new tests elsewhere probably hit this, where one action triggers two messages in a row.

My fix is a small private `tik()` helper. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and returns false, so I can OR it into the wait condition. The check runs first. Only when it fails does time move forward by 100 ms before the next poll. I prefer this to a single large `idleFor` up front, because that could let the very message I'm waiting for time out and vanish before it is checked. This needs the `java.time.Duration` import. A test should show the second of two queued messages is eventually found.